In the G.729A LSP quantizer's candidate-error step, the weighted error is gathered in a temporary variable and then copied into another one before being stored in quantize_error[n]. Tidy this so one accumulator holds the error, with identical results.

Right now, for each candidate n, the code rebuilds l_quant0_3[n] from lspcb1 and lspcb2 and reorders it with g729a_rearrange. Then it adds up the squared, fg_sum-weighted differences from target_vector, times band_weight, into error_min. Only after that is error_min copied into error, which goes into quantize_error[n]. The name error_min suggests a running minimum, but nothing here takes a minimum; it is just a plain sum. That is misleading, and the extra copy has no purpose.

I'll add into error directly and drop error_min. Both start at 0.0f and take the same float additions in the same order, so the value stored in quantize_error[n] should stay bit-identical. Any later comparison between candidates therefore behaves the same. A test should run the quantizer on fixed input and check that the chosen indices and quantize_error values match what the code gives now.